The manifest parsing loop in ManifestParser compares XmlPullParser event types against bare numbers (1 and 2). This makes it hard to see which events end the loop and which start a tag. The loop should name those events explicitly without changing how it behaves.

Today the loop in ManifestParser keeps advancing with parser.next() until the event type equals 1. The switch then treats case 2 as the point where a tag opens, and there it compares nodeName against a decoded string and reads an attribute. Those literals are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. A reader has to know that mapping to follow the control flow, and a mistyped number would fail silently. So I am swapping the literals for the interface constants. They are compile-time constants with the same values, so the generated comparisons and switch labels stay identical, and nothing else has to change.

The other case labels in this switch probably use bare numbers too, likely for END_TAG. Those still need a look so the switch reads consistently. I am not touching the encoded string arguments. For a test, parsing a small manifest should produce the same component entries and intent filters as before, and the loop should stop at the end of the document.